The Robolectric UI tests check toast messages by comparing against only the most recent toast. If the app shows a later toast, or a toast arrives in an order the test doesn't expect, these checks break for no real reason. Tests should pass as long as the expected message was shown at all.

Right now CartTest asserts with assertEquals against ShadowToast.getTextOfLatestToast(). It does this after tapping an expired line ("商品已过期不可购买") and after tapping minus at the lowest amount ("不能再少喽~"). Many other screen tests use the same pattern, including StoreMallTest, ShowVipTest, AddCarTest and VipCardUpRecommendTest. That pattern ties each assertion to whatever toast happened to come last. Some sequences click, then idle the looper, then do more work before checking. If the screen, or a network answer, shows another toast in between, the assertion fails even though the wanted message did appear. What I want to check is that the user saw the message, not that it was the very last one.

ShadowToast.showedToast(text) does exactly that, so I'll wrap it in assertTrue. I'll add the static import where a file doesn't already have one. I'll make the same swap in every test that checks toast text so the style stays consistent. The cost is that showedToast also counts a message that appeared earlier in the same test. So where a string repeats within one test, the check gets weaker, and those spots are probably worth a look.